The GameBall activity produces compiler and lint warnings. It casts the results of findViewById even though newer SDKs return a generic type, and its gallery item listener uses a raw AdapterView. The code should compile cleanly, with the same behaviour, so that real warnings are not hidden among noise during the wider project cleanup.

In GameBall's onCreate, findViewById results are cast explicitly to Button and Gallery before they are assigned to back2 and gallery. When the project compiles against an SDK where findViewById is generic, these casts are redundant and get flagged. The anonymous OnItemClickListener declares onItemClick with a raw AdapterView parameter, which causes a raw-type warning. I drop the casts so the target type is inferred from the field types. I change the parameter to AdapterView<?>, which still overrides the interface method. This approach needs an SDK with generic findViewById, which I should confirm in the build config. Suppressing the warnings instead would only hide them.

The gallery lookup and setAdapter call happen twice. That duplication is odd, but I leave it alone so this stays a pure warning cleanup. GameWorld and Name get the same cast removal, Vector2D and Group get matching redundant-cast and raw-type cleanup, and Download drops stray semicolons and a redundant == true. No behaviour should change, so a successful build with fewer warnings is enough. If I want a manual check, selecting a gallery item should still set M.ballNo to the clicked position.